When an image is opened in the full-view screen, the bitmap handed over in the launching intent never shows up. The view displays whatever it held before, and pinch-zoom acts on that. The screen should show the passed image so users can view and zoom it.

In onCreate, OpenImage reads the "BitmapImage" extra, wraps it in a BitmapDrawable stored in dp, and looks up dpimage from R.id.prop. It never connects the two, so dp sits unused. A comment even notes that zoom applies to whatever dpimage already shows, which is probably a placeholder from the layout. The ScaleGestureDetector and ScaleListener then scale that stale content, not the user's image.

The fix is to set dp on dpimage right after finding the view, before the gesture detector is created. I use setImageDrawable with the existing dp rather than setImageBitmap, because dp is a field and ScaleListener may use it. That still needs a look. If the extra is missing, bitmap is null and the drawable is empty, which needs checking. A test should launch the activity with a known bitmap extra and assert that dpimage's drawable wraps that bitmap.